Two `Double3` values that differ only in z compare as equal, and two `Double4` values that differ only in their last component do too. Equal `Double2` values also need to hash alike, so that hash-based collections treat them as one element. The tests should cover both.

`Double2.equals` apparently checks the exact class and compares x and y by their bits. That is why `Double2(0.0, 1)` and `Double2(-0.0, 1)` differ, and why a `Double2` never equals a `Double3`. `Double3` and `Double4` inherit that `equals` without looking at z or a, so values differing only there come out equal. `Double2` also seems to override `equals` without `hashCode`, so equal values can land in different buckets. I'll let each subclass call `super.equals` and then compare its own field with `Double.doubleToLongBits`. The superclass already handles the class check and the earlier components, and this keeps the same bit semantics.

For `hashCode` I'll use `Double.hashCode` on x and y. It hashes the same bits that `equals` compares, so NaN and -0.0 stay consistent. The subclasses can keep that inherited hash, because equal subclass values still share x and y. The tests should pin the last component of `Double3` and of `Double4` making values unequal, and a `HashSet` holding two equal `Double2` values keeping only one.